On the market sheet, the controls that switch a view are hard to use with a screen reader. The chart's full-screen button, the seven period toggles on the full-screen chart, and the three filters of the market movers list do not clearly say what they pick or which one is selected. The full-screen button should have a name. Each period toggle should read its period whether it is on or off, with the day selected when the chart opens. Each movers filter should be labelled, with the first one on when the list starts and off once another filter is chosen.

The screen test for the market sheet checks the parts laid out one under another, then moves on to streamed updates. It never reaches the full-screen chart. For the movers list it finds the "baisse" filter by its view id and calls performClick, then waits until ORANGE drops out and ENGIE stays. That proves the filter works, but a user who navigates by spoken labels could still be unable to find the control. The test does not check whether the other filters have names or whether their checked state follows the choice.

I want the tests to act the way a user does, so I am tapping by label through ScreenViews.tap rather than clicking by id. For the chart, I tap the text of the graph_full_screen string, take the next started activity from the shadow application, and build FicheGraphActivity from that intent. I reach the period row through the parent of graph_button_0 and run ScreenViews.assertLabelled on it. Then I check each of the seven ToggleButtons in order against its name: the day, five days, one month, three months, six months, one year and five years. The month and year reuse the order book strings. Only index 0 should be checked. The chart controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leave the activity running for the rest of the test.

One edge case matters here. A ToggleButton shows textOn or textOff depending on its state, so a single text attribute is not enough. Both texts have to carry the period name, or the checked day would read differently from the unchecked periods. Comparing getText on checked and unchecked buttons alike catches that. The strings the test expects probably need adding or aligning, along with the toggle texts and the full-screen button's label in the layouts. I still need to look at those resources and at the chart activity's default selection.

For the movers list, I take the var_veille toggle, which shows both lists by the day's change. I assert that its row is labelled and that it starts checked. Then I tap the palmares_filter_baisse label instead of the id and wait for the same list change as before. After that I assert the first toggle is no longer checked. This pins the filters as mutually exclusive, which is what a spoken "selected" state relies on.

If the tests pass, the seven period names must be exact and in order, the day's as it reads checked and the others' as they read unchecked, with only the day checked at open. The full-screen button must be reachable by its name. The movers filters must be labelled, with the checked state moving away from the first filter when the falls filter is tapped.